When the data bundle transfer confirmation screen is rotated or goes through any other configuration change, the re-created screen loses the selected provider and product. They were cached by the previous screen and get dropped the moment the old instance is destroyed. The selection should survive configuration changes and be cleared only when the user actually leaves the screen, so each new launch still starts from a fresh selection.

Right now onDestroy calls super.onDestroy and then always removes "cache_key_airtime_provider" and "cache_key_airtime_provider_product" from StorageUtils' cache. On a configuration change, Android destroys the activity and creates it again. The new instance's setup code reads both entries back with getObjectFromCache, and by then they are already gone. So mSelectedProvider and mSelectedProduct come back null. The removal should happen only when the screen is really going away. I'll wrap the two removals in an isFinishing() check. I prefer that to checking isChangingConfigurations(), because isFinishing() states the intent directly: clean up only on a real exit. I'll also update the comments in the setup code and in onDestroy so they say the entries are dropped on finish, not on every destroy.

There is an edge case. If the system kills the process, or destroys the activity without finishing it, the entries are left in the cache. Whether that matters depends on how the starting screen rewrites them, which is probably on every launch, but I still need to check that. A test should cover two cases: re-create the activity and assert that both objects are still read; then finish it and assert that both keys are gone.